The connection and listener method names contradict what they do. Sending an APDU is called onReceive. Successful connects come through onError, incoming data through onException, and ordinary disconnects through onTimeout. Callers misread these events. The names should match the actual behaviour so the API can be understood.

In ConnectionManager, the send path hands the whole APDU to currentConnection.onReceive, and BleConnection splits it into packets and writes them. So the method is really an outgoing send. When no connection is chosen, disconnect() calls listener.onTimeout, and that is also what BleEventHandler reports on an ordinary drop once connectRequested is cleared. On the listener side, onError with a null exception means the link is up, and onException with a null exception carries received data. Every name describes something other than what it does.

I'll rename instead of wrapping, because the behaviour is right and only the names mislead. This means the Connection abstract sendData, and onConnected, onReceived and onDisconnected on ConnectListener. Every implementer and caller has to follow: BleConnection, BleEventHandler, EmptyConnectListener, and probably other listeners I still need to check. Comments that cite the old names need updating too. A test should check that disconnect() with no connection fires onDisconnected, and that sending passes the full APDU to sendData unchanged.